The board test for a monster stepping round a blocked cell encodes the wrong route. When a monster's way is blocked, it judges each sidestep by its own cell instead of the cell it would move to. With that fixed, the test should pin the correct detour and the kill on the head.

In Monster, the sidestep code moves the candidate coordinate oCoordPit[0] one cell to the right, then to the left, then down, and otherwise up. At each step it calls bWhatObject on oCoord[0], the monster's own cell, not on the candidate. So the choice of detour does not depend on what the candidate cells hold. testMonsterStepsRoundBlockedCellAndKills expects the route {5,4},{5,3},{4,3},{3,3},{2,3}, which follows that faulty choice. Once bWhatObject looks at oCoordPit[0], the route changes and the test has to change with it.

I want a setup that tests the order of the fallbacks. I block (4,4) with a 5, which is the cell ahead, and also block (6,4), which is behind. I put the monster at (5,4) with the pit head at (2,4). The monster should try below before above, so it should reach (5,5) and then walk row 5 through (4,5), (3,5) and (2,5). The head should survive each of those steps. From (2,5) it steps onto the head, fLeaveScore turns false, and the monster (2) stays at (2,5). The ReleaseTest scenarios that depend on monster paths also need updating.